The eight parallel outlet lists are emptied in two separate places with the same eight clear calls: once before a new outlet search starts, and once when a search fails. If these two copies ever drift apart, a list could keep stale rows and fall out of step with the others. I want one shared place that empties the lists, with search and failure behaviour unchanged.

Before each search, the click handler clears OutLet_ID, Outlet_Code, Market_Name, DealerWise_Outlet_name, Outlet_Mobile, Outlet_Lat, Outlet_Lon and OwnerName. It does this because the response handlers only append. It then calls Get_Outlet_From_Census_DataUsing_Market_AND_Search or the other branch. showSearchFailure opens with the same eight clears and then resets counter_on to 0, notifies gridViewAdapter, and sets tv_count. The lists are parallel and indexed together, so if one copy ever misses a list, the rows stop lining up.

I'll move the eight clears into a small private method and call it from both places. showSearchFailure keeps its own counter, adapter and label reset after that call. I considered having the click handler call showSearchFailure itself, but that would reset the count and refresh the grid before every search, which is a different behaviour. The clearing order and what each caller does afterwards stay the same. Any new list that the replies fill should be cleared in the new method. A test should check that a repeated search does not add to earlier results, and that a failure leaves all eight lists empty with the count at 0.